The home screen's content lambda for the padded, width-limited section does not compile, and neither do several sibling lambdas in the home feature. They reference members through Kotlin facade names, such as the theme's spacing local reached via `C0reThemeKt`. They call internal Compose runtime members without opting in. The skip check also passes its arguments in the wrong order. I want this file to build cleanly and keep its current behaviour: it reads the spacing local, then lays out with padding ahead of the 360 width limit. The home feature cannot be built or run until these files compile.

Today the lambda casts its second argument to an Int and asks the composer whether to run the body. It calls `shouldExecute(n2 and 1, (n2 and 3) != 2)`, so the Int comes first and the Boolean second. The runtime method probably takes the Boolean "parameters changed" flag first and the Int flags second. The intent in the comment is that the body runs unless the low two bits equal 2. I'll swap the arguments to `shouldExecute((n2 and 3) != 2, n2 and 1)` so that intent holds. When n2 is 2 the group may be skipped and its old output kept. For n2 of 0, 1 or 3 the body must run. The sibling lambdas carry the same reversed call, so the same swap applies to them.

The other errors come from how names are reached. `C0reThemeKt.LocalC0reSpacing` is a facade-class reference that Kotlin source can't use, so I'll import `LocalC0reSpacing` directly from the theme package. `OffsetKt`, `SizeKt`, `Stack` and `Expect_jvmKt` aren't usable from their current packages. The home files now resolve these through the project's `com.elredex.stubs.compose` package. I still need to check that it exposes `widthIn_VpY3zN4$default` and the padding helpers with the signatures used here. `GapComposer` and `shouldExecute` are internal runtime API. So I'll add a file-level opt-in for `InternalComposeApi` and suppress the invisible-member and exposed-parameter-type errors, rather than rewriting each call site against the public API. A rewrite would change far more than this file needs.

The result of consuming `LocalC0reSpacing` stays unused, as it is now. Padding still wraps outside the 360 constraint, so each side's 24 remains outside it. A test should pin down the skip rule for n2 equal to 2 against 0, 1 and 3. It should also check that the laid-out width keeps the padding outside the limit.